The ad and premium coroutine bodies in app.ads, such as InterstitialShowCoroutine, still go through the project's own continuation wrapper type and a helper class just to rethrow a failed resume value. The standard library already provides both the continuation interface and the result check. Keeping a parallel local layer means more to maintain and more casts. It also makes these classes harder to read next to the rest of the coroutine code. These coroutine bodies should use the standard continuation and failure-rethrow directly. Behaviour must stay exactly as it is: the interstitial still shows or is skipped based on premium state, and onComplete still runs.

InterstitialShowCoroutine extends ArityLambda. It takes an app.coroutines.ContinuationCallback in its constructor and in create, and casts the second invoke argument to that same type. At the start of invokeSuspend it calls CoroutineUtils.throwOnFailure on the resume value, then reads premium state from the PremiumManager and decides whether to show an ad. The wrapper type and the static helper duplicate kotlin.coroutines.Continuation and kotlin.ResultKt.throwOnFailure. So the cleanest fix is to use those directly, not to keep adapting between the local type and the standard one.

In this file I swap the constructor parameter, the create signature and the invoke cast over to Continuation. I replace the failure check with ResultKt.throwOnFailure. I drop the two old imports and add the two kotlin ones. The premium-state logic and how onComplete is called stay untouched. ArityLambda's constructor and create signature probably need to accept Continuation already, or be changed together with this. I need to check that, since the override must match. The sibling coroutines in app.ads, PremiumDialogCoroutine and ObserverRegistrationCoroutine, get the same treatment. The Kotlin ones, like MainActivityCoroutine, can use a util.throwOnFailure extension instead. Any other caller of ContinuationCallback or CoroutineUtils.throwOnFailure still needs a look before the old pieces can go. CoroutineUtils itself stays, because launch is still used.

One edge case is the failure path. Once a failure is carried in the resume value, throwOnFailure must still throw before the premium check, so no ad is shown. A test should invoke the coroutine with a normal Unit resume for both a premium and a non-premium state and confirm the same show/skip and onComplete behaviour as before. It should also resume with a failure value and check that the exception propagates.